The payment screen click handlers, starting with the PhonePe close listener, call Kotlin runtime helpers through unclear short names such as n.u.c.Intrinsics and its method e. That makes them hard to read and tied to mangled names. They should use the real Kotlin and AndroidX APIs instead, and behave exactly as they do now.

When the close button on the PhonePe result screen is tapped, the listener null-checks its activity through Intrinsics.e from n.u.c and then sends the user to the transactions list with UiHelpersKt.openMyTransactions. That helper is just the Kotlin parameter null check, hidden behind a short name that is unclear and probably won't resolve against the real stdlib. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. The check and the navigation stay exactly as they are.

Doing this one file alone would leave the handlers mixed. So the other PhonePe and RazorPay listeners move the same way, and so do the related AndroidX and Kotlin types: Intrinsics.a becomes areEqual, the ActivityResultCallback becomes typed with getResultCode, trimIndent replaces n.z.a.P, and getRoot replaces binding.c. For testing, the handlers only need to compile and keep their current click results. Tapping close should still open my transactions.